The save handling for the edit-text bottom sheet in this file refers to the sheet's text field, its input layout and its config by names that neither the dialog binding nor the dialog provides, so it does not build. It should build and read the real sheet views and config, without renaming anything shared.

The save case in this file reads the edit-text sheet's field, its surrounding input layout and the dialog's parameters under names that do not match what exists. The binding's views are etText and tilText, and EditTextBottomSheetDialog holds its config as editTextArgs. The same code also expects the config type under a different name than EditTextConfig. Nothing resolves, so the file does not compile.

I could rename the layout ids or the dialog property, but the binding names probably come from the layout and are likely shared with other screens. Rewriting every read in the save case is the other option, but it spreads churn through that logic. So I am adding private, file-level read-only extension properties that map the expected names onto etText, tilText and editTextArgs, plus an import alias for EditTextConfig. Because they are private, they stay inside this file. They are plain getters with no state of their own, so they always reflect the live views. The new EditCheck enum supplies the input checks the config carries. A test should confirm that saving takes its text from the sheet's real field and shows errors on its real input layout, for each check.